MessageItemAnimator, the chat message list's item animator, is written against a base class named c0_2 and calls single-letter methods such as Y, k, L, H and q. Those names are not part of the public RecyclerView item-animator API, so the class does not line up with the androidx library the project builds against. The animator should extend the standard RecyclerView base class and override and call its documented methods. Sending and move animations must behave exactly as they do now. This matters because RecyclerView only drives, and reports progress through, the standard contract.

Right now MessageItemAnimator extends c0_2. Its constructor calls Y(false). It overrides D, E, F, G, k, l, q and x. Inside its listeners it calls I, H, M and L, and dispatchWhenDone checks q() before calling j(). The logic is sound. animateAdd-style handling queues only ChatMessageCell items whose model asks for a sending animation. Change and remove return false. A move with no delta finishes immediately. The end-animation paths reset views and dispatch completion. The problem is only that none of these names match androidx's SimpleItemAnimator, so the overrides are not tied to anything RecyclerView will call. The reason for the short names is unclear. They simply have to become the real API.

I will switch the import and superclass to androidx.recyclerview.widget.SimpleItemAnimator and map each name by its role. Y(false) becomes setSupportsChangeAnimations(false). D, E, F and G become animateAdd, animateChange, animateMove and animateRemove; their parameter lists already fit SimpleItemAnimator's signatures. k becomes endAnimation, l becomes endAnimations, q becomes isRunning and x becomes runPendingAnimations. The dispatch calls become dispatchAddStarting, dispatchAddFinished, dispatchMoveStarting, dispatchMoveFinished and dispatchAnimationsFinished. I pick each mapping from what the surrounding code does with it. The move listener's start and end pair up as the move-start and move-finish dispatches. dispatchWhenDone reads as "if not running, report everything finished". One alternative the code hints at is keeping the letter names and adding wrapper methods. That would leave two parallel vocabularies and the @Override annotations would still point at nothing, so a straight rename is the better choice.

I want no behaviour to change. The prepare step still sets the shared interpolator and then cancels any existing animator through what is now endAnimation. That method still removes the holder from the animators map and cancels it. endAnimations still cancels all animators first, then walks the pending moves and additions, resetting each view and dispatching its finish. After that it cancels the running add and change lists and finally reports all animations finished. isRunning still looks only at the four lists and not at the animators map. Add completion still dispatches only when the holder was actually removed from additionAnimations, which keeps a double end from finishing twice. The same guard applies to changeAnimations in the move listener. A few comments still mention the old letters L and H. They are harmless, but I may tidy them.

This rename is clearly part of a wider sweep. An interface elsewhere moves from RecyclerView.a0_2 to RecyclerView.ViewHolder. So other files that still use short RecyclerView names probably need the same treatment before the module builds. I should look for them and not assume this file stands alone. Code that installs this animator on MessageListView, or calls its protected helpers, probably needs no change, but I should check.

The @Override annotations do much of the checking for me. If any name is mapped to a method the superclass lacks, the compiler rejects it, because no such superclass method exists. What compilation cannot catch is swapping two same-signature dispatch methods, for example move-finished against add-finished.

So a test should attach the animator to a RecyclerView. It should insert a message whose model requests the sending animation and confirm the add runs and ends with isRunning false. It should confirm that a plain insertion and a removal are not animated. It should check that a zero-delta move reports finished at once and returns false. Finally, calling endAnimations mid-flight should leave every list empty and views reset, and should report completion.